In the trade filter list, rows that are not selected can still look selected: the check icon shows and the text is in the red highlight colour. This happens once rows scroll or the selection changes, because a reused row keeps the look it had for an earlier position. Only the currently selected filter should be highlighted. Every other row should look exactly as its layout defines, so users can tell which filter is active.

Right now onBindViewHolder sets the text and, only when `i == position`, makes `iv_select` visible and sets `tv_filter` to `color_E75854`. No other branch exists, so a holder that was once bound as the selected row and is later rebound to another position keeps the visible icon and the red text. The existing comment already admits this. The fix is an else branch that puts both properties back. I don't want to hardcode a reset colour or `View.GONE` in the adapter, because that would duplicate the item layout and drift if the layout changes. Instead I capture `tv_filter.getTextColors()` and `iv_select.getVisibility()` in the ViewHolder constructor. At that point the views are freshly inflated and untouched, so these values are the layout's own defaults. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours the layout defines.

The divider logic for the last row is separate and I'm leaving it as it is, though it probably deserves the same check. A test should bind a holder at the selected position and then rebind it at a different position. It should assert that the icon's visibility and the text colours match a freshly inflated holder. It should also assert that binding at the selected position still shows the icon and the red colour.